The static sticker simulator screen no longer builds against the app's current modules. The analytics, dialog, effect-collection, error, string, simulator-screen and system-bar helpers it relies on have moved or been renamed, and the editor view model and navigator now expose different signatures. Because of this, the "Next" flow from the editor stops at a screen that cannot be built. The screen should build again and keep its behaviour. It should log the same preview events and save to the right folder, and network save errors must still get their own message.

Today this activity imports `TrackingUtil`, `ConfirmationDialog`, `CollectSideEffect`, `isNetworkError`, `StickerEditorEvent`, `SimulatorAction`, `StickerSimulatorContent`, `collectAsLifecycleState`, `updateStatusBarIconsColor` and a few param and resource types from packages that the rest of the app has moved away from. It also assigns `editImageViewModel.seldaNex` directly and calls `navigator.getTabIntentFactory()`. It calls `saveStickerAndLogEvent` with the argument names `stickerImageFilePath` and `creationSource`. Each of these points at an API shape that the surrounding modules now spell differently, which is why the screen fails.

I want the smallest edit that moves the screen onto the current APIs. Where a type kept its role but changed its name, I import it under an alias: the tracker, the confirmation dialog, `MediaType`, `StickerType`, the full-screen loading, the string resources, the simulator content and `collectAsLifecycleState`. That way the body of the activity keeps its existing vocabulary and the risk of a typo drifting into logic stays low. I could instead rename every use site. That would make the file read more natively, but it is a much larger edit and adds nothing while the behaviour stays the same. Where the shape changed, I follow it:
- `FlowCollectEffect(flow) { … }` replaces the extension form.
- `applySystemBarStyle(true)` replaces the helper that took the activity.
- `tabIntentFactory` is now a property.
- `setSeldaNex` replaces the field assignment.
- The save call uses the named arguments `resultStickerImageFilePath` and `stickerCreationSource`.

The analytics events map one-to-one. The simulator screen view becomes `StickerPreviewScreen.openStickerPreview`. The back and complete clicks become `StickerPreviewEvents.onBack` and `onSave`. The cancel in the confirm popup becomes `StickerPreviewDialogEvents.onCancel`. All of them keep passing `StickerType.STATIC` and `MediaType.IMAGE`. The simulator action `SimulatorAction.Complete(canSave, …)` becomes `SimulatorMode.Edit` with the same two arguments.

Two places need care beyond renaming. First, ordering: the comment in `onCreate` says the seldaNex must be set before anything reads `creationSource`, because that value is lazy and cached. So `setSeldaNex` has to stay exactly where the assignment was, ahead of `loadStickerBitmap` and `handleBackPressed`. Second, network errors: there is no `isNetworkError` helper any more. I check whether `effect.error` is an `ApiException` whose `kind` is `NETWORK`. Any other throwable, including a non-`ApiException`, falls through to the generic save error message, which matches the existing comment.

The back button also changes. The old content took `onBackButtonClick` and I only handed it the logging function. The new screen takes `onBackClick`, and it probably expects the caller to do the navigation. So I log and then call `onBackPressedDispatcher.onBackPressed()`. That goes through the callback registered in `handleBackPressed`. I still need to look at what that callback does, so that the back event is not logged twice and the dispatcher does not recurse into itself.

A test should drive the real flow. From the editor, "Next" should start this activity with a non-empty sticker image and project file. Launching the simulator and confirming the save should then start the main page with `redirectingLanviLioId` equal to the folder id from the intent's seldaNex. Exactly one sticker should then exist in that folder. That covers the seldaNex ordering, the renamed save arguments and the navigator property together. A separate case that forces an `ApiException` with the `NETWORK` kind would cover the toast branch, if the view model can be driven to emit it.